Kotlin call sites reach the service log SDK through a Java-style getter, `Sdks.getServiceLogSdk()`. In Kotlin they should use property access, `Sdks.serviceLogSdk`, the way other Kotlin accessors read. Every event-tracking call in `InstallGameLogUtils` and in the other Kotlin callers should move to the property form. The tracking behavior must not change.

In `InstallGameLogUtils`, each install-related event is logged the same way. The code builds a `baseMap`, calls `Sdks.getServiceLogSdk()`, then `.eventTracker().trackEvent(...)`. There are four such sites in this object. Many other Kotlin files follow the same pattern, including `TrackModule`, `GameDownloadHoverView`, `HttpDnsLogManager`, `PerformanceLogHelper`, the fragment delegates and others. Some of those call `trackEventWithAttributes` instead of `trackEvent`. The only thing I want to change is how the SDK is reached. With `Sdks.serviceLogSdk` the call sites read as idiomatic Kotlin.

The plan is a mechanical rename at every call site. The event names, maps and tracker methods stay as they are. I will not add a local alias or wrapper, because that would only spread the indirection further. How `Sdks` exposes the accessor, and whether any Java callers still need a getter form, is something I still need to check before touching the call sites. Any leftover `getServiceLogSdk()` use in Kotlin should go too. A build is the main check. A test that confirms the same tracker receives the same event is enough.